The photo preview pager loads each image through `com.a.a.e_2`, a class with an unclear name and single-letter methods (`a`, `b`). The calls are hard to read and maintain. The preview should load photos through Glide's standard API, fitting each image inside the view, as the rest of the selector is moving to.

In `instantiateItem`, `PhotoPagerAdapter` calls `e_2.a(activity).a(photo.getPhotoPath()).b().a(photoView)`. The chain probably means "with context, load path, some scale mode, into view", but nothing in the names says so. The folder list uses the same `e_2` import, with `.a()` where the pager has `.b()`, and the new selection screen imports `com.bumptech.glide.Glide` directly. So I am switching the pager to `Glide.with(activity).load(...).fitCenter().into(photoView)`. `fitCenter` suits a full-screen preview, where the whole photo should stay visible rather than be cropped. That matches `.b()` being the non-crop counterpart of the folder thumbnail's call, which becomes `centerCrop`. I am keeping the chain shape the same rather than adding a helper, so behaviour stays easy to compare.

The only edit here is the import and that chain. The click listener and the rest of the item setup stay as they are. `FolderAdapter` changes alongside: it gets the same Glide switch plus a guard for a folder with an empty photo list, since the root folder can be empty when there are no photos. Whether `e_2` is still referenced anywhere else, and whether the Glide dependency is declared in the build, still needs a look. A test should check that opening the preview binds each page's `iv_photo` from the photo's path without crashing.